The /weight get command reads the command source's position and the entity's facing direction, but never uses either. Because of that, every place that builds a command source, including the test helper and the example runner, must pass a dummy zero position. Command sources should need only the level and the entity, and the command should behave exactly as it does now.

Right now the weight get handler reads x, y and z from getPosition() and sets a Direction from entity.getDirection(). None of these values reach GetWeightCommandProcedure.execute, which takes only the arguments and the entity. Since nothing reads the position, the command source constructor can probably drop it and take just the level and the source entity. That is better than keeping the Vec3 and filling it from the entity, because no code consumes it. While I am in the handler, I will also remove the raw LiteralArgumentBuilder cast and the (Object) cast on world, which look unnecessary, and check that the code still compiles without them.

The one behaviour to keep is the console case. When there is no entity and the world is a ServerLevel, a fake player still has to be substituted so the procedure's null check does not stop it early. The callers need updating to the two-argument form: the weightGet helper here, and both uses in WeightsExample. The tests should confirm two things. A player running weight get still receives the reply. A console run, with a null player, still delivers its message to the Minecraft fake player.